HomeActivityViewModelKt has stopped compiling. The session model now exposes whether it is a customer session as a property, not a function. The shared resource helper's callback parameters have also been renamed. The view model needs to build against these APIs again, with its verification and wishlist flows unchanged.

Today the view model checks the session by calling session?.isCustomerSession(). Session now declares isCustomerSession as a read-only val computed from customerApiKey != null, so the call no longer resolves. I switch to property access and keep the safe-call with the == true comparison, so a null session still routes to the login dialog as before. The other call sites, such as HomeViewModel and the session data store, make the same switch.

In onCompleteVerification and onMoveCartToWishlist, the success lambda is passed by position after the block. In GuestCheckOrderStatusVM the helper's parameters now appear as block, onSuccess and onFailure. I'm not sure positional order still lines up, so I name the second argument onSuccess. That makes the callback's role explicit and protects against parameter reordering. The block stays positional. A test should pin down that verifying a customer posts NavigateToCommunicationPreferencesSuccessValidation and that a guest or null session posts ShowLoginDialogAndMoveCartToWishlist with the customerId.